Three things go wrong on the place details panel. Links and phone numbers in a place's description are not clickable. After viewing a place with no price list, tapping the price list on a place that has one does nothing. Checking in records the user's current place even when the server rejects the check-in, and it does so off the UI thread. Each of these should behave correctly, and the price list should open from the panel every time.

In the description setup, Linkify.addLinks runs on tvObjectDescription before setText(Html.fromHtml(...)). The new text replaces the spans Linkify added, so nothing ends up linked. Linkify has to run after setText. For the price list, the panel is reused across places. When has_price_list is false the code sets the layoutPriceList click listener to null, and nothing here puts it back when a later place has a price list. The visibility line already hides the wrapper, so clearing the listener serves no purpose and only breaks the next place. I'm dropping that else branch instead of re-attaching the listener on every call. A test should show a place without a price list, check that the wrapper is GONE, then show one with a list, click the wrapper and expect the price list screen to open.

For check-in, current_place is assigned in the background runnable right after SetUserInPlace returns. That happens before anyone looks at whether that call failed. So a rejected check-in still marks the user as being at selected_place, and the field changes on a worker thread while the UI may be reading it. I'm moving the assignment into the UI-thread runnable's success branch, next to placeIsOwner. The menu state and current_place then change together, and only when imhereResponse reports no error.